The IDEA 14.1 plugin module still builds against the old shared navigation package (ParameterMatcher, Navigator, NavigationLog, BooleanHolder), which has been renamed and reorganised into the shared ideplugin and util packages. The plugin must compile and match method parameters against the current shared API again.

ParamTypeMatcher extends com.alvero.navigation.ParameterMatcher and overrides getTypeName to turn each parameter into its canonical type text, for example "java.util.List<java.lang.String>". It casts the parameter to PsiType, because the matcher is only ever given PsiType values. The shared base class now lives as com.alvero.ideplugin.SignatureMatcher, and its hook is named toTypeName. So I change the import, the superclass and the overridden method name. The body stays as it is, including the cast and the call to typeText.

The @Override annotation matters here. If I miss the hook rename, it turns a silent non-override into a compile error. The same rename runs through the other files of this plugin. IdeNavigator becomes a RequestHandler. Logging moves from NavigationLog to IdeLogger.logTagged. BooleanHolder becomes MutableBoolean in MethodTask and IdeNavigator. ClassNames becomes JvmClassNames. A test should check that a method lookup with generic parameter types still resolves, so that the renamed hook is really the one being called.